The settings screen fragment does not build against the standard AndroidX libraries. Its lifecycle callbacks, view binding, fragment-manager calls and RecyclerView calls use short, unclear names that match no real AndroidX API. Some of its imports also point at packages that other screens have moved away from. As a result, the screen cannot compile with the rest of the app and its create, view, resume and destroy hooks would never run. It should use the real framework and library APIs and keep its current behaviour. Settings rows also need a way to open another screen.

Today SettingsHostFragment overrides methods named v, w, C and x, and calls helpers such as j(), g(), i(), s and binding.d. It inflates the layout through d_2.H with a raw layout id and drives the list with e0 and h0. It treats the fragment manager as L_2 and fragments as t_2, and shows dialogs with S. None of these names exist in AndroidX, so the class cannot be compiled against it. Even if it could, the framework would never call onCreate, onCreateView, onResume or onDestroy, because nothing here overrides them. The fix is to map each call to its real counterpart.

The mapping is fairly direct. v becomes onCreate and reads "tag" from getArguments(). w becomes onCreateView and inflates with SettingsBinding.inflate. C becomes onResume and x becomes onDestroy. j() and g() become getContext() and getActivity(), and binding.d becomes getRoot(). e0 becomes scrollToPosition, and h0 becomes smoothScrollToPosition, which matches how restoring focus should feel. The adapter's d() becomes notifyDataSetChanged(). I treat i() as getChildFragmentManager(), as the subtitle settings dialog now does, so the two settings dialogs are looked up with findFragmentByTag and shown with show(manager, tag). The two-argument GridLayoutManager(2, 0) has no real equivalent. The 0 probably meant horizontal, so I pass getContext(), 2 spans and RecyclerView.HORIZONTAL with no reversal.

I also want to stop building a second CategoryPreferences in onCreate. Instead I read the app info from the settings object the base class is expected to hold; BaseFragment still needs a look to confirm that field exists and is ready before onCreate runs. The overridden hooks refreshInfo, restoreFocus and handleKey become refreshTexts, requestContentFocus and handleKeyEvent. That only works if BaseFragment declares those names, so it has to change alongside this class. The MainActivity and TabsFragment fields go away. tabs becomes a plain Fragment, since nothing here needs the concrete type. Imports move to views.FragmentOps, utils.CategoryPreferences, utils.ConfigUtils, device.DeviceUtils and transactions.FragmentTransactionHelper, matching the other screens being moved the same way. I rename the fields to lastPosition, updateInfo, rows and mediaAdapter, and the dialog methods to clearHistory and hideCategory. Any caller that uses the old names, such as the ActionDispatcher and CategoryResultTarget targets, needs updating.

Rows need to launch other screens, such as the playlist activity, which reads extras like is_home and forceLogin. So I add a small method that passes an Intent to startActivity. That keeps the dispatcher from needing the host activity.

Some edge cases must keep working. refreshTexts runs inside onCreateView before the adapter exists, so it must still skip the change notification when mediaAdapter is null. requestContentFocus must still return false before the binding exists. An expiry date that is missing or cannot be parsed must still leave expiryMillis at 0. The pay button stays hidden when getIs_trial() is 2 or when more than seven days are left. The dialog methods keep their toggle behaviour: an attached dialog with the tag is handed to removeExisting and no second one is shown.

A test should pin down several things. onCreate picks up the "tag" argument. The list is a two-span horizontal grid scrolled to lastPosition. DPAD_DOWN with nothing focused pulls focus into the list and returns true; otherwise it returns true only when lastPosition > rows.size() - 3. The show_clock preference switches the row between hide and show clock. Calling either dialog method twice adds the dialog and then removes it from the child fragment manager.